When a cargo book has a text field containing markup characters, such as a mass name "Sora & <hiekka>", the XML it produces is malformed. Both of its XML outputs should carry these texts escaped, so the receiving system can parse every weighing record.

Today CargoBook's toString builds the VAAKAKIRJAT document by appending the raw field values between tags. Any ampersand or angle bracket in id, massanimi, rekisterinumero, tyonumero and the other free-text fields goes straight into the markup and breaks it. I want to route those string fields through one small helper that escapes the markup characters. The helper should write null as "null", because StringBuilder already appends a null String that way and I don't want to change what empty records look like. Numeric fields and formatted dates can stay as they are. kuormasuunta, materiaaliryhma and autotyyppi are probably codes or numbers, but I should still check them.

getXml builds its own document with vaakakirjat_ prefixed tags, so it needs the same treatment. It should use the same helper so the two outputs can't drift apart. Since I plan to use android.text.TextUtils, I also need to confirm it behaves properly under the plain JVM tests. The test should build a book, set massanimi to "Sora & <hiekka>", and assert that the escaped text appears in both the vaakakirjat_massanimi element of getXml and the MASSANIMI element of toString.